Several case IDs of BooleanStateSetter (3, 13 to 15, and 25) still have no behaviour of their own: they fall through to the default and just write false. They should do their intended work. Case 3 should report how many items the state holds. Cases 13 to 15 and 25 should set their flags through shared setters, so callers that rely on these cases get the right result.

Right now BooleanStateSetter's `when` has no branch for caseIds 3, 13, 14, 15 or 25. Each of them lands in `else` and sets `state.value = false`. Its doc comment says these cases wait in a pending kinds file. I want them to be real branches and that note to go away. Case 3 is the odd one because it reads instead of writing. It needs the state's value to be something that exposes a list of items, so it can return that list's size. I'll add a small interface with an `items` property for the cast to target. I also need to check that the invoker's return path accepts an Int from that branch.

For 13 to 15 and 25 I'm routing the writes through a shared object with static flag writers rather than assigning `state.value` inline the way the other cases do. That way other code, probably the lazy state factory, can use the same setters. Case 13 writes false, 14 and 15 write true, and 25 uses a second writer with true. One edge case matters. Case 3 throws a ClassCastException when the state holds a Boolean, as it must for the toggling cases. Tests should pin down each of these cases, the count from case 3, and that cast failure.